The static content constants at the top of this encoder class wrap lambdas whose types, IndexedLambda and SlotLambda, say nothing about what they are. The saveability check on policy-carrying state compares its policy against structural and referential policies fetched from NumberConverter and LayoutDefaults, which have nothing to do with snapshot policies. Both make the class hard to read and easy to break. Each of these should point at a type or holder whose name says what it is, with unchanged behaviour.

The static initializer builds LAZY_FACTORY_1 through LAZY_FACTORY_4 as ComposableWrapper instances around IndexedLambda(28) and SlotLambda(1), (2) and (3), each with its fixed key. The other constants wrap ContentLambda, FieldContentLambda and RowContentLambda. These four are the no-capture composable lambdas of a ComposableSingletons holder, merged and told apart only by kind, so I'll give them one shared base type that carries the kind. Four near-empty subclasses would suggest content that no caller provides yet. FieldContentLambda and RowContentLambda become subclasses of that base, so the family reads as one. The keys and the false flag stay exactly as they are; only the lambda type changes.

In the policy check, a PolicyState only passes when its policy is SerializerAdapter.neverEqual, the structural policy or the referential policy. Otherwise the method returns false. These are identity comparisons, so the new SnapshotPolicies.structuralEquality and referentialEquality must be the very instances that states are created with. Any creator still reaching for NumberConverter.structural or LayoutDefaults.referential would silently fail the check, so those references elsewhere need a look and should move together. Remaining users of IndexedLambda and SlotLambda need checking too. A test should show that a state under each of the three accepted policies gets past the policy check, and that one with any other policy returns false.